When GET /workspaces succeeds but the response carries no data, the workspace refresh treats it as an empty list. Every locally stored workspace and its child collections then get deleted. A malformed or partial server response should not wipe the user's local data. In that case the refresh should keep stored workspaces untouched and still report the anomaly as a non-fatal.

Right now refreshWorkspacesInternal maps response.data to database items. If data is null it reports a non-fatal ("missing data from successful GET /workspaces call") and returns emptyList(). The caller can't tell that from a real empty account. Later, any id from homeDao.getWorkspaceIds() that is missing from the response counts as deleted, and its child items are removed via deleteChildItemsFromWorkspaces. So the missing-data path deletes everything, and the comment there even says so. I'll make the function return a nullable list, with null meaning "no usable data". The non-solutions branch then returns early from the withContext block with ?: return@withContext. I'd rather not throw, because the existing non-fatal report already covers observability, and a thrown error would probably surface as a refresh failure to the user. Returning early also means throttledWorkspacesRefreshFlag.snooze() is skipped, so a later refresh can try again soon. The solutions path is unchanged.

A genuinely empty data list still deletes all stored workspaces. That is intended, and I'll reword the comment to say so. Tests should cover three cases. Null data deletes nothing and reports the non-fatal. An empty list removes stored workspaces and their children. A normal list removes only the stale ones.